The application object hands out a "database" accessor that is really used for system-level checks such as network availability, and posting tasks take it as a dependency. The name misleads readers. Callers such as the second-hand "want" posting fragment should use a clearly named system-managers accessor instead.

In the fragment's save handler, I check network availability through app.getDatabase().isNetworkAvailable(). If the network is down, it shows error_network_disable and makes the save button clickable again. Otherwise it builds a TougaoPostTask with the model, the draft, the draft service, the NotificationManager, false, app.getDatabase() and a WantTougaoFragmentPostCallback. The object returned by getDatabase() is used for system concerns like connectivity, not storage, so the name hides what it is. The application now exposes that object as getSystemManagers(), so I switch both uses here to it. The branching stays exactly as it is.

This is part of a wider rename. The sale fragment, the want activity, TougaoActivity and CommentInputView are being moved the same way, along with getAccountManager moving to getUserSettings and getBitmapCache to getImageDisplay. TougaoPostTask's constructor probably needs its parameter type to match what getSystemManagers() returns, and that still needs checking. A test should confirm that the offline path still shows the toast and re-enables the button, and that the online path still starts the post task.